The parameter names in DelegatingVideoController are unclear: the constructor takes `videoController2` and `mediaContent2`, and `setMuted` takes a bare `z`. This makes the API harder to read and IDE hints less helpful. Parameters should have descriptive names that match what they hold, with no change in behavior.

The constructor of DelegatingVideoController takes `videoController2` and `mediaContent2` and assigns them to the `videoController` and `mediaContent` fields. The numeric suffixes look like they exist only to avoid clashing with the field names, and they carry no meaning. Since every assignment already goes through `this.`, shadowing the fields is harmless, so I can name the parameters `videoController` and `mediaContent` directly. I prefer that to inventing other names, because the javadoc already talks about "both arguments" in terms of those same concepts. `setMuted(boolean z)` only throws RemoteException and never reads its argument, but `muted` documents what callers pass in.

This is a pure rename. The nullability annotations, the lock setup and the throwing behavior all stay the same. Java callers bind by position, so nothing at call sites breaks. Overrides of `setMuted` elsewhere probably deserve the same name for consistency, so they still need a look. Existing tests are enough here: construction with null arguments still works and `setMuted` still throws RemoteException.